The ad view classes that extend the shared native ad base view each name the same slots differently. The description slot, cover image, button text, click target and small ad tag all go by different method names depending on the class. Every ad view, including this one, should use one agreed set of accessor names, so shared code can rely on them and new layouts stop drifting apart.

Right now this view overrides getDescView and getLogoView, which returns the cover image here. It also overrides getButtonText, which finds the TextView tv_ad_btn, getButtonView, which returns the same tv_ad_btn as the clickable View, and getTagView, which finds iv_tag. The sibling views spell these slots getSubtitleView, getBadgeView, getActionButton, getClickView and getAdButtonView. The base class is meant to expose one set of names: getInfoView, getCoverImageView, getButtonView, getActionView and getLogoView. So I rename each override in this class to match and leave every body as it is. Renaming is simpler than keeping aliases, which would leave two names for the same slot.

The risky part is that names move between slots. getLogoView stops meaning the cover image and now means the iv_tag badge. getButtonView stops being the click-target View and becomes the button TextView. Any caller that used the old meanings will still compile but will get the wrong view. I need to check every call site and the other subclasses not yet renamed. I also need a look at whether this class's marqueeView hooks into a visibility method that is being renamed to setInteractive elsewhere. A test should pin down the new mapping: getButtonView and getActionView both resolve tv_ad_btn, getLogoView resolves iv_tag, and getInfoView and getCoverImageView keep their previous results.